The update-version info type is nested inside the `UpdateVersion` response bean, so every screen that shows the update dialog, downloads the APK or reports a failed update has to refer to it as `UpdateVersion.VersionInfo`. The version info should be usable as its own bean in the basecommons bean package, and all callers should use it directly.

Right now `MainActivity` types the `versionInfo` parameter of `showUpdateDialog`, `download` and `showUpdateFailureDialog` as `UpdateVersion.VersionInfo?`. `ManagerActivity`, `ApkDownloadListener`, `DialogClickListener` and `UpdateInfoDialogFragment` have the same coupling. The type is moving to a top-level `VersionInfo` in `com.torvenix.chongya.basecommons.bean`, so each of these places has to switch together or the code stops compiling. The nested form can't be kept as an alias, because the point is to stop reaching through the response wrapper. In `MainActivity` the change is an import plus the three signatures. Nothing in the bodies changes, since they only read fields such as `downloadUrl` and pass the object on.

The bean is probably being extracted somewhere else, and `UpdateVersion` most likely still needs to hold a `VersionInfo`. Whatever deserializes the update response needs a check, to confirm its field names still map. Other uses of `UpdateVersion` in `MainActivity` probably stay, so its import should remain. A test should confirm that an update response parses into `VersionInfo` with the same fields. It should also confirm that an empty `downloadUrl` still shows the download-link error.